The coroutine job classes in this codebase, CmsPageUrlCallbackJob among them, are typed against short, unclear names like em.d_2, ym.a0_2 and fm.a_2 where the standard Kotlin coroutine types are meant. They also implement the two-argument function interface as a raw type. This makes the classes hard to read and review. Reference the standard continuation, scope and suspension-marker types by their real names and parameterize the interface. Behaviour must stay exactly the same.

Right now CmsPageUrlCallbackJob extends gm.h_2 and implements nm.e_2 as a raw type. Its constructor takes an em.d_2 continuation, and create builds and returns an em.d_2. invoke casts its first argument to ym.a0_2 and its second to em.d_2, then calls invokeSuspend with am.x_2.a. invokeSuspend starts by taking fm.a_2.COROUTINE_SUSPENDED. Going by how they are used, these names stand for Continuation, CoroutineScope and CoroutineSingletons. I want the code to say so, using kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons.

I'll write the fully qualified names inline instead of adding imports, so each changed line stands on its own. That keeps this file in step with the sibling jobs like ShippingResultCoroutine, ActivityLauncherJob and CallbackCoroutine. CampaignPromoCollector gets imports instead, because it already imported the old short names. nm.e_2 becomes nm.e_2<Object, Object, Object>. That removes the raw-type warning, and since invoke keeps taking and returning Object, the erased signature and the override both stay the same. I'm leaving gm.h_2, nm.c_2, am.x_2 and ak.f_2 alone for now. I'm not sure enough of their real types to rename them in the same pass.

Whether the cast in invoke succeeds at runtime depends on the new type names resolving to the same classes the callers actually pass. I need to check that before calling this done, and also that CoroutineSingletons exposes COROUTINE_SUSPENDED. The rest of invokeSuspend stays as it is, including the null check on CmsPageModel from state.value. A test should confirm that create returns a fresh CmsPageUrlCallbackJob sharing the same state and callback, and that invoke still delivers the callback result.